The view holders built on MDVHStandardND, the header one among them, no longer match how that base class exposes its views and helpers. The project should build again against the base class as it now stands, with no change to what any card shows.

MDVHeaderND reaches its views through getter calls: getMtxtTitle(), getMimgNoticia() and getMTxtSeeMore(). It colours the title through a two-argument backcolor(view, color). The shared base MDVHStandardND now offers these as nullable properties (mtxtTitle, mimgNoticia, mTxtSeeMore). backcolor is now called on the view itself. The sibling holders show the same shape. Their helpers such as setImagUrl, setAutor and setSeccion take the module as an argument. Their constructors pass a non-null View to super. So the header holder has to use the property form and it.backcolor(color).

I am only changing call forms. The rules stay as they are. An empty colour string still leaves the title background alone. The "see more" label is still hidden when the link is null, empty or the literal "null". I am not changing the null handling around mTxtSeeMore or the image URL logic here. The sibling holders and any other subclasses of MDVHStandardND need the same update. A test should bind an MDCamusModule to the header. It should check the title text, that the background is untouched for an empty colour, and the label's visibility for each kind of link value.